View holders across the app cast every result of BaseViewHolder.getView to the widget type they expect, such as ImageView, TextView, ReaderCheckBox or ReaderTextView. The casts are repetitive noise. Callers should get a correctly typed view just by assigning the lookup result, with no behaviour change.

In BookmarkViewHolder's constructor, most fields are filled from holder.getView with an explicit cast, for example (ImageView) for coverImage and statusIcon, (ReaderCheckBox) for checkBox and (ReaderTextView) for badgeText. highlightView, progressView, tagView and overlayView already take the result directly, probably because they are declared as plain View. The casts exist only because getView hands back a View. The same pattern repeats in other holders, such as the ad holders and LanternGridItem, which also uses the two-argument getView(id, parentId).

Dropping the casts only compiles if getView is generic over View and infers its return type from the assignment target. That applies to both the one-argument and two-argument forms. If BaseViewHolder is not generic yet, it has to change first, and every cast call site across the project should be cleaned up together. Runtime behaviour does not change. A mismatched type still throws ClassCastException at the assignment, and a null lookup still yields null, so checks like the one on logoView keep working. There is nothing new to unit-test beyond the project compiling and the existing holder tests still passing.